The PNG unfiltering code, and many other decoders and encoders, are full of casts that do nothing, such as `(int)` wrapped around a byte that has already been masked with `& 0xFF`. The compiler and code inspections flag each one as redundant, which buries real warnings and makes the arithmetic in Sub, Up, Average and Paeth harder to read. I want these no-op casts gone so the expressions read plainly, with decoded output byte-for-byte identical for every filter type and every row.

The row unfilters in `UnpackPngFilter` all use the same pattern. Each operand is masked with `& 0xFF` to treat it as unsigned, then wrapped in `(int)`, and the whole sum is cast back to `byte`. Sub, Up, Average and Paeth each repeat this several times, and the filter-type check does too. The `(int)` wrappers change nothing. In Java a `byte` combined with the int literal `0xFF` is promoted, so `x & 0xFF` is already an `int` in the range 0 to 255. Casting it to `int` again is a no-op. The inspections are right to flag it, and with so many of them a warning that matters is easy to miss.

My plan is to drop only the `(int)` around each masked operand. The `& 0xFF` masks and the outer `(byte)` casts stay. The masks are what make a stored 200 count as 200 rather than -56. The outer cast is what gives the modulo-256 wrap the comments describe, such as 200 + 100 storing 44. I could rewrite these lines more thoroughly, for example with a helper for the unsigned read or by splitting them into temporaries. But that would change how the code looks without changing what it does, and it would make this cleanup harder to check by reading. It is safer to keep each expression's structure and remove only the empty wrapper.

The Average filter needs a closer look because `msMath.floor` is involved. The masked value is an `int` and the floor result is probably a `double`, so the sum is probably a `double` either way. The outer `(byte)` then narrows it as before, so removing `(int)` from the left operand does not change the type of the addition. In the full Average case the two masked neighbours are added as `int`s before dividing by 2.0, so (255 + 255) / 2 still gives 255. In the Paeth lines, the result of `PaethHelper.paeth` is masked, and dropping the `(int)` around that mask is likewise neutral. The row-0 write to `data[0]` still adds the masked `paeth(0,0,0)`, so the stored bytes stay as they are.

The same cleanup applies to the other files that carry this pattern, and each case needs its own check. `PaethHelper` computes p, pa, pb and pc from masked bytes, and removing the `int` casts there is a no-op for the same reason. The colour-distance sums in `ColorPaletteCacher` rely on `msMath.abs` already returning an `int` for an `int` argument, which I should confirm. The `Rectangle` clone calls and the `toArray` results in the JPEG controller are only fine if `Clone()` and the typed `toArray` already return the target type. Those casts are probably redundant, but I should not assume it.

The bit-packing code in `StripReader`, `StripWriter`, `JpegStream` and the JPEG-LS writer also needs care. There, removing a cast must not change whether a shift or mask happens in `int` or `long` width. I will remove only casts where the promoted type is the same either way. In `StripWriter` the literal casts like `(int) 0xFF` go, but the inner `(byte)` cast on the shifted codeword stays, because it truncates on purpose.

Since nothing here should change behaviour, tests should pin the existing output rather than new behaviour. I want unfilter cases for None, Sub, Up, Average and Paeth on a first row and on later rows, with byte values at or above 128. They should include a wrapping sum like 200 + 100, an Average of two 255 neighbours, and a row no wider than `sampleStep`. Each must decode to exactly the bytes the current code produces. A round trip through the TIFF and JPEG writer and reader paths would cover the bit-packing casts.